The tool list screen misbehaves when it refetches on resume while an earlier fetch is still running. Rows can show up twice, because the list is emptied when a request starts, not when its answer arrives. Loading dialogs can pile up on top of each other. Each fetch also builds a new network queue that is never shut down. A malformed server response is only logged, so the user is left with a blank or stale list and no explanation. I want one set of rows per response, one loading dialog at a time, network work that stops when the screen is destroyed, and a visible message when the data cannot be read.

Right now fetchTools clears toolList as soon as it is called. Then it creates and shows a new LoadingDialog and builds a fresh RequestQueue with Volley.newRequestQueue each time. The success listener parses a JSONArray and appends rows. A JSONException only gets printStackTrace. If two fetches overlap, for example the initial load and a refetch on resume, both clears run before either response arrives. Both responses then append, and the rows are duplicated. The first dialog is replaced in the field without being dismissed, so it stays on screen.

The fix is to move the clear into the response handler, just after the JSONArray parses, and to refresh the adapter at that point. Each response then replaces the list instead of adding to it. I could cancel the earlier request instead, using a tag. That needs more machinery, and clearing at response time already covers the overlap. Parse failures on a truncated array happen before the clear, so I keep the old rows in that case. Key-level JSONExceptions can happen partway through the loop, after the clear. So the catch refreshes the adapter to show whatever state the list is in, then calls showAlert with "Invalid data received". The empty-array path still ends in the "No Data Found" alert.

Before making a new dialog, I dismiss the old one if it is showing. The RequestQueue becomes a field that is created lazily and reused. In onDestroy I stop it so pending callbacks don't land on a dead activity. Stopping halts dispatch, but a response already handed to the main thread might still arrive, so this probably needs a closer look. refreshAdapter has to exist and be safe to call before any rows are loaded. I still need to check that it does.

A test should start two fetches back to back with canned responses and check that the list holds exactly one response's rows and that only one dialog is showing. A malformed object in the response should trigger the invalid-data alert. An empty array should still show "No Data Found".